Several report fragments spell out java.lang.String in full wherever a string type appears: fields, method parameters, local variables, HashMap and ArrayList type arguments, the InstanceListner callback type and String.valueOf calls. One dialog in the safety-driving screen is also created through a fully qualified Dialog name. This is noisy, makes the request-building code harder to read, and differs from the rest of the project. I want these screens to use the plain type names, with no change in behaviour: the same requests, the same parsing and the same text on screen.

In this fragment, getData builds the GetTripSummaryReport request from authId, strDeviceId, the two trip dates and a fixed "Kilometers" distance type. The callback returns early if getActivity() is null. A reply that is not an array is treated as an error, and the value under its first key is shown as a toast. Every string type in this path is written as java.lang.String, including the currentDateandTime, fromDate and toDate fields and the updateLocations parameters that the page fragment calls. TripReportListFragment, SafetyDrivingFragment and EconomicDrivingFragment use the same style. In SafetyDrivingFragment, dialogBox also writes android.app.Dialog even though the class already declares a plain Dialog field.

Writing java.lang.String is only needed when the simple name String resolves to something else. Before I shorten anything, I have to confirm that no class called String exists in these packages and that no import or nested type shadows it. If something did, the short name would bind to that type and the HashMap<String, String> and InstanceListner<String> signatures would stop matching what ApiCall and Constants expect. The same applies to Dialog in SafetyDrivingFragment. That file's Dialog import still needs a look, to check that it refers to the same class that android.app.Dialog names. Otherwise the local variable in dialogBox would quietly change type.

I prefer plain names over adding explicit imports or a helper alias. java.lang is imported implicitly, so nothing new needs to be declared. The edit is purely textual and the compiled code stays the same. I am deliberately leaving logic alone, including odd spots the comments describe, such as the mileage division that can give Infinity or NaN. Folding those into a rename would hide real behaviour changes inside a cosmetic one.

The same treatment applies to the other fragments that use this style, and a search for remaining java.lang.String and android.app.Dialog occurrences should come back empty, or show only ones that are justified. The main check is that the project compiles with no type mismatches on the listener or HashMap arguments. A quick manual pass through the trip report pager, the error toast, and the safety and economy dialogs should show the same text and the same values as before.